The Graph model classes like ChoiceQuestion implement a JSON-backed contract through unclear short names: interface ew3, manager zv3, serializer fw3, and methods d() and f(). That makes them hard to read and keeps them from being used wherever the Graph SDK's serializer expects its own JSON-backed objects. The models should conform to the SDK's real serializer contract and stay just as they are otherwise.

Today ChoiceQuestion implements ew3. It builds a transient zv3 in its constructor and passes itself in. It returns that object from d(), and f(fw3, JsonObject) stores the parent serializer and the raw JSON. These appear to line up with the Graph SDK serializer types: IJsonBackedObject, AdditionalDataManager, ISerializer, additionalDataManager() and setRawObject(). That is probably what the SDK's deserializer calls, so I'll implement those real types directly rather than keep the odd local ones or add an adapter layer. The behaviour stays as it is. The manager is still transient and still built per instance with this. The getter is still final. setRawObject still just records parent and jsonData. The Expose and SerializedName fields are left alone.

The same swap has to happen together in the sibling models ChatSettings and GraphCollectionPage, and HostDescriptor needs a matching swap from Bindable, BindingHelper and Serializer. GraphCollectionPage's values list becomes List<IJsonBackedObject>, and its loop then calls setRawObject on each item, so the interface change needs to land everywhere in one step. Any remaining callers of d() or f(), or any other uses of ew3, zv3 or fw3, still need a look. A test should deserialize a ChoiceQuestion through the SDK serializer. It should check that setRawObject received the raw JSON and parent, that additionalDataManager() is non-null, and that the transient manager never shows up in serialized output.